When a church's Facebook link ends in a slash and the Facebook app is installed, tapping the Facebook icon on the Contact screen does not open the page properly. It should fall back to opening the web page at the configured URL, so visitors reach the church's Facebook page.

In SFUtil, the Facebook intent builder takes an id string from the configured link and strips everything except digits into cleanIdStr. If that changes the string, it falls back to a plain ACTION_VIEW intent on the web URL. Otherwise it probably builds an app-specific intent from the id. With a trailing slash, the id string is probably whatever follows the last slash, which is empty. Stripping non-digits from an empty string leaves it empty, so the comparison says nothing was removed. The code then goes on to build an app intent with no id, and the user never reaches the page.

The smallest fix is to treat an empty id like one that had characters removed: check idStr.isEmpty() in the same condition that triggers the web-URL fallback. I prefer that over trimming the slash myself, because the fallback already handles vanity names correctly and keeps the URL exactly as configured.

For the test, I set the contact's facebook field to a URL ending in "/", install a fake com.facebook.katana package so the app branch is taken, and open Contact. After tapping sfFacebookImageView, the first external intent's data string should be exactly that URL, trailing slash included.